In the order details screen, two observers look up the start point the passenger chose and show its predicted arrival time. The local holding that point is called `exactTime`, but it holds a start point object, not a time. This misleads readers. The name should say what the value is, with no change in what the screen shows.

In both places, the observer of the order data and the `dispatchData` observer, the code takes `startPoints`. It returns early if the list is null or empty, then picks the first entry whose `id` matches `mData.startPoint`. It formats that entry's `predictTime` into `endTime` and formats `mData.reservationTime` into `startTime`. The value found is a whole start point element, yet it is named `exactTime`. So `exactTime?.predictTime` reads as if a time had a time field. That is confusing, and it makes the two blocks look like they compute a time value.

I'll rename the local to `startPoint` in both blocks so the name matches the element and the `mData.startPoint` id it is matched on. The local is scoped inside each `apply` block, so the new name doesn't collide with `mData.startPoint`, and nothing outside these blocks changes. Behaviour stays the same: same lookup, same null-safe chain, same format strings. No new test is needed beyond checking that both observers still fill `endTime` and `startTime` the same way.